The maintenance-record screen code in ItemListHolder refers to Kotlin runtime helpers and AndroidX lifecycle types through short, unclear package names such as M6, Z6, a7, N6 and d2. Neighbouring screens are moving to the standard kotlin.* and androidx.lifecycle.* names, so this file no longer matches them. A list of Pair built here, or a callback passed in from elsewhere, may not line up with the types those screens expect. The file should use the standard Kotlin and AndroidX types and helpers directly. Its behaviour must not change: the same form, the same default selection, the same lookups and the same date formatting.

Right now ItemListHolder takes Pair from M6, Function0 and Function2 from Z6, Intrinsics from a7, and CreationExtras from d2. It calls Intrinsics.f to check onBack, Intrinsics.a for the id comparison in the record lookup, and Intrinsics.c on the formatted date. It builds maintenanceTypes with N6.n_2.H over a Pair array and preselects the first entry with N6.m.e0. showRecordForm takes its onSave callback as Z6.h_2, and the cached StateChangeHandler is cast to that same type. When the ViewModelStoreOwner supplies no default extras, the code falls back to d2.a_2.b.

The other screens (RouteScreens, ClubScreens, PlacesScreens) are switching to kotlin.Pair, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, CollectionsKt and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps its own names, its Pair list and callback types will disagree with theirs. Anyone reading it also has to decode the short names to follow what it does.

I'm replacing each helper with its standard equivalent one for one, so every call site keeps the same meaning. Intrinsics.f(onBack, "onBack") becomes checkNotNullParameter. Intrinsics.a becomes areEqual, which is null-safe equality, as the loop needs. Intrinsics.c becomes checkNotNull. N6.m.e0 becomes CollectionsKt.first, and N6.n_2.H over the array becomes CollectionsKt.listOf. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. The onSave type becomes Function5: the form carries a selected type plus four text inputs, so five arguments is probably the right arity. I still need to confirm that against what StateChangeHandler implements. I could add a thin alias layer that keeps the old names and forwards to the stdlib, but that only moves the unclear names somewhere else. Using the standard names directly is what the sibling files are doing.

Edge cases. first() throws on an empty list, but maintenanceTypes is a fixed seven-entry list, so the default selection stays "oil_change". The id lookup must stay null-tolerant, because getId() or recordId could be null, and areEqual handles that. The date helper still returns the input string from its catch block when parsing fails, and checkNotNull only guards the SimpleDateFormat result, so that fallback is untouched. The owner branch still calls d() on HasDefaultViewModelProviderFactory. Its return type must now be the androidx CreationExtras, and androidx.room.h_2.P has to accept that type for the extras argument. Both still need a look.

Other places have to agree. StateChangeHandler must implement kotlin.jvm.functions.Function5, or the cast in showRecordDetailScreen will fail at runtime. Any other caller of showRecordForm, or any reader of maintenanceTypes that expects M6.Pair, has to move at the same time. The composer-related imports (U.*, Y.*, e2.LocalViewModelStoreOwner) are left alone. The Function2 import stays, and I should check whether it is still used.

A test should pin down several things. The form opens with "oil_change" / "Замена масла" preselected. Saving hands five values to the handler without a ClassCastException. The detail screen finds a record by id, including when the id is null. The date helper produces dd.MM.yyyy for a valid timestamp and echoes the input for a malformed one. Passing a null onBack should fail with the parameter name "onBack". Finally, a ViewModelStoreOwner without default extras should still get a TransfersViewModel created with the empty extras.